Callers open ChallengeDialog by passing bare integers for its mode, such as 1, 2 or 3, and internally for its display style. Nobody can tell from a call site which dialog variant opens. The dialog's modes should be referenced by readable names everywhere so misuse is less likely.

In AvaCarBaseActivity, the blocked-challenge path calls ChallengeDialog.createForChallengeMode(challengeId, 2). The points-gained path calls createForDisplay(-1L, 3, currentUsage). MainActivity passes 1 in two places, and ChallengeDialog itself passes 4, 1 and 0 to create. These numbers carry meaning only by convention, so a typo or a wrong guess would silently open the wrong variant. I'm giving ChallengeDialog named int constants for each mode and display mode, and I'm replacing every literal with the matching name. I'm keeping the int parameter rather than moving to an enum, because that keeps the create signatures and any stored or passed mode values unchanged and keeps this a pure rename.

The main risk is mapping a number to the wrong name. I need to check that 2 maps to the blocked mode, 3 to points gained, 1 to unlocked, 4 to the profile mode, and that display modes 0 and 1 map to popup and completion. Every constant's value must equal the literal it replaces. A test should assert those values and confirm that each call site still produces the same mode as before. I should also search the rest of the project for other numeric callers.